The transparent live-wallpaper screen has fallen out of step with the shared wallpaper helpers. The other wallpaper flows (magic, landing, gravity) now use a common "setting successful" step, a common "ad check pending" marker before handing off to the system wallpaper picker, and updated page-tag and page-source names. This screen still calls the older entry points, so it no longer fits the shared code and may not build against it. Please bring it in line, so that setting a transparent wallpaper behaves like the other wallpaper types.

Right now TransparentActivity reads its tracking context through getEventHelper().info in two tracking calls. After a successful set it calls WallPaperModuleHelper.showAdByTag with an eventHelper argument. That happens in two places: when isTransparentWallpaperSet() is already true in setTransparentWallpaper, and in onActivityResult for request code 100. Before launching the system picker it calls AdLifecycleManager.markLeavingApp(). When redirecting to the unlock page it calls helper.setFromPage(...), and the PageSource subscriber compares event.fromPageDescription against PageTag.TRANSPARENT.des. The sibling helpers have already moved to showSettingSuccessfulDialog(activity, scene, bean, pageTag) and AdLifecycleManager.markAdCheckPending(), so this activity is the one left on the old surface.

The fix is to follow the shape the siblings use, not to keep a local shim. showSettingSuccessfulDialog takes a bean as its third parameter, and the transparent flow has no wallpaper bean. So I pass null there and give the page tag by name via getPageTag(). I need to check that the bean parameter is nullable in WallPaperModuleHelper. Tracking's contentInfo switches to getPageTag().info, which assumes the page tag object exposes info the way the event helper did. I should confirm that. EventHelper's from-page becomes a Kotlin property assignment, helper.fromPage = PageTag.TRANSPARENT.des. PageSource's field is now fromPageDes. The access gate before the unlock redirect stays exactly as it is; only the from-page setter changes.

Both success paths must call the same thing with the same arguments. Otherwise the already-set case and the returned-from-picker case would diverge in which dialog or ad they show. The markAdCheckPending call has to stay immediately before startActivityForResult(intent, 100). That way the return to the app is treated the same as in the magic and landing flows, which use request codes 300 and 400.

A test should pin down a few things. Returning with request code 100 and the wallpaper set triggers the success dialog for SetSuccessScene.TRANSPARENT_WALLPAPER with this activity's page tag. Any other request code, or a failed set, shows nothing. The pending-ad-check marker is set before the picker launches. A PageSource event carrying the transparent page's description still reaches the integral entrance logic, and other pages' events are ignored.